When a Wi-Fi radio uses automatic channel selection and the user changes only its transmit power (or another setting) on the radio optimisation screen, saving quietly switches the radio to a fixed channel. That channel is whichever one the radio happened to be on at that moment. Saving an unrelated setting should leave automatic channel selection on. Otherwise users lose channel optimisation without knowing it.

In WifiOptimizeISettingActivity, the pending radio parameters are seeded from the current radioInfo: enable, standard, channel, transmit power and frequency width. The channel is copied straight from radioInfo.getChannel(). For a radio in auto mode, that value is the channel it is running on right now, not a marker that means "auto". When the user then saves a power change, we send a concrete channel. The gateway probably reads that as a manual pick and clears AutoChannelEnable. I plan to seed the channel as 0 when radioInfo.isAutoChannelEnable() is true and keep the real channel otherwise. I'm assuming 0 is the value the save path already uses for "Auto" when the user picks it explicitly. I should check that the channel picker and the request builder really treat 0 that way before relying on it.

Another option is to add a separate auto flag to the pending params. Reusing the existing 0 value keeps a single source of truth for the request, though. A test should go through the real UI. It turns on SUPPORT_RADIO_OPTIMIZE, opens the AP's 2.4 GHz radio (adapter position 3 of gateway plus four radios), and checks that the mode reads "Auto". It then picks a transmit power, saves, and waits for "Setting saved.". Finally it asserts on the fake gateway that TransmitPower is "80" and that AutoChannelEnable is still true.